Some code comments in the download logic are still in Romanian (and, in a related file, Spanish), while the rest of the codebase comments in English. Contributors who do not read those languages can't follow the intent of the type matching and job setup. The comments should be in English, with no change to behaviour.

In downloadSelective, three comments are in Romanian. The first explains the exact match between the user's selection and the lowercased JSON "type" field, used in the `when (type)` block. The second marks the JSON calls that add async jobs for the selected endpoints. The third marks the single XUI job that is added only when type is "LIVE TV" and rescueMode is off. The code around them is already clear. Only these comments need translating, in place, with the meaning kept, including the "only the selected ones" and "only for LIVE TV" qualifiers.

The deduplication comments in downloadAllParallel are in Spanish and need the same treatment so both files read consistently. Other files probably have leftovers too and are worth a search. I am leaving identifiers, string literals such as "LIVE TV", and logic untouched, because renaming or restructuring would turn a comment cleanup into a behaviour risk. No test is needed. A build confirms that nothing but comments moved.